The quick menu's up/down key handling in Game hardcodes 4 as the last item index for wrap-around navigation. If the menu's item count changes, navigation breaks silently. Wrapping should follow the menu's own definition of its last (exit) slot, so the two stay in sync.

Right now, when qmenu.activated is set, pressing up from item 0 jumps to 4, and pressing down from 4 goes back to 0. From -1 (nothing selected), either key goes to 0. The literal 4 stands for the exit entry, the last slot, but the comment only says the menu has items 0 to 4. It isn't tied to QuickMenu itself. If someone adds or removes a quick slot, these branches would wrap to the wrong index or skip the exit entry.

I'll replace both occurrences with QuickMenu.QUICKSLOT_EXIT and update the comment to match. That constant probably still needs to be declared in QuickMenu with value 4, and any other places in QuickMenu that hardcode the exit index should use it too; I need to check. The -1 and 0 handling stays the same. A test should pin down that up from 0 lands on the exit slot, down from the exit slot lands on 0, and either key from -1 lands on 0.